The trip screen's extra-stop search block and trip sound settings block still take the old trip view model. The rest of the order UI now works through the shared order view model, so these blocks must accept it too. Until then, callers holding only that model cannot build these blocks.

TripScreenContent is one class with a private primary constructor and a mode field. Mode 0 is the extra stop search block and mode 1 is the trip sound settings block. Two public secondary constructors map their arguments onto the shared fields. One takes volume and vibration state for the sound block. The other takes a focus manager and keyboard controller for the stop search. All three constructors type viewModel as TripViewModel. The surrounding screens, such as the order options content and the new delivery screen, now hand around an OrderViewModel. That mismatch is the whole problem.

The smallest fix is to retype the viewModel field and both constructor parameters to OrderViewModel and leave the mode layout alone. An adapter back to TripViewModel would keep two models alive for no benefit. The class body probably calls members on viewModel, and the stops list may now be reached as a stops() call, as it is elsewhere. So every use inside needs a look, and callers must pass the new model. A compile of both modes, plus a check that a stop can still be added from search, would pin this down.